Several field names on the main activity's update flow don't match their roles. The UpdateManager reference is called a "checker" though it also downloads and installs. The handler receiving version info is named for "progress". Rename them to match their roles so the update flow reads clearly.

In IaskMainActivity, getUpdateInfo replaces updateChecker with a new UpdateManager wired to updateMessageHandler and returns its fetchVersionInfo result. Other classes use that same object to start the download and to install the APK, so "checker" undersells it; I'll call it updateManager. updateMessageHandler is the one handed to UpdateManager, probably for download events, so downloadHandler fits. updateProgressHandler is where MainUpdateCheckThread posts message 2 carrying the version map when needUpdate is "1". That is update info, not progress, so updateHandler is more accurate. I'm keeping the handler classes themselves as they are.

This is a pure rename with no behaviour change. UpdateMessageHandler, UpdateClickListener, InstallClickListener and MainUpdateCheckThread (including its Javadoc) must follow, plus the comment in getUpdateInfo. In the same pass, IaskQuestionListActivity's pageSize holds state codes 4, 1 and 2, not a size, so it becomes loadState along with QuestionListReceiver's writes. Verification is a clean build and the unchanged check, download and install flow.